When I change a quick chart's time range (for example to Day) and then switch patients, the dropdown goes back to Month. But the heart rate tile's details still open with the range I picked earlier. After a patient switch, the details should open with the same Month range that the dropdown shows.

In QuickChartTile, clearData puts "Month" back into timeRangeDD but leaves selectedAggregation as it was. The field's own comment says only the dropdown handler changes it. So after a patient switch, the dropdown reads Month while the tile keeps the old value, for example Day. Opening the details probably uses selectedAggregation, which makes them disagree with what the user sees. The cleanest fix is to have clearData set selectedAggregation to "Month" as well, and to update the comments to match. When the dropdown is built, it should be set from selectedAggregation so the two start out in agreement. Reading the value back from the dropdown on demand is the other option, but the handler already keeps the field in sync, so I'd rather keep one source of truth and reset both together.

The test in FitnessPageTest opens Fink and waits for the dashboard. It sets the select that offers "Year" to Day, then switches to Falk and back. It then opens the 6.500 tile's details and expects LINES to be "3,3,3", which is H-330's three days for the month range.